The subscriber search fragment reports its lookup results to the host through a callback whose method name, onSubscriberResult, does not match what the hosting screens implement. The hosts expect to implement onSubscriberFound. The callback should use that name so hosts keep receiving the subscriber, mobile number and subscribed flag.

SubscriberSearchFragment declares SubscriberCallback with a single method, onSubscriberResult(result, mobileNo, subscribed). It calls that method from two branches of the lookup response. In the first, it stores mobileNo, sets subscribed to true and passes the subscriber on. In the -3000 branch, it stores mobileNo and passes response.result with subscribed left as it was. Any other result shows DialogHelper2's error dialog. The callers probably implement onSubscriberFound, so the name has to match theirs.

I'll rename the interface method and both call sites together and leave the arguments and branch logic untouched. I could keep the old name and add a forwarding default method, but that leaves two names for one event, so a plain rename is cleaner. Every class that implements SubscriberCallback still needs a look so its override compiles under the new name. A test should check that the success branch passes subscribed as true, that the -3000 branch passes the current subscribed value with the stored mobile number, and that any other code shows the error dialog and does not call the callback.